When a logged-out user opens the member tab on the home screen, nothing useful happens. The tab's login button only announces that a login is needed, and nothing visibly reacts, so the user never reaches a sign-in screen. Opening the member tab while logged out should bring up the configured login screen on the first visit: the SSO login by default, or the custom login when one is configured. After that, the tab's login button should open it again. Our tests should prove this from the real home screen, not by listening for an internal notification.

The current member-card test opens NonLoginFragment on its own, clicks loginButton, and checks that one Connector.NeedLogin event arrives on the default EventBus. It does this through a small Events subscriber that the test registers and unregisters itself. That only proves the event gets posted. Because the test supplies its own listener, it would still pass if nothing in the running app handled the event. That probably explains the bug: a logged-out user taps the button, the event goes out, and no login screen ever opens.

I want the test to check what the user actually sees, in the real host. I'll start the home screen with BaseActivityTest.launch() and select tab index 2 on R.id.tab_layout, the member tab that the SSO and Mitr tests also use. I'll then read shadowOf(activity).getNextStartedActivity() and assert its component is SSOLoginActivity. After that I click R.id.loginButton on the same activity and check for SSOLoginActivity a second time. getNextStartedActivity consumes the intent it returns, so the second check needs a fresh start request. That keeps the automatic ask on the first visit separate from the one triggered by the button.

Once this test no longer relies on it, the Events helper goes away, along with the EventBus, ArrayList and List imports. I still need to confirm whether anything else uses NeedLogin. The ActivityController has to be paused, stopped and destroyed in a finally block so a failed assertion doesn't leave the home activity running into later tests. The existing @After teardown in this class may already do some cleanup, and I should check that it doesn't clash.

The other login tests should follow the same route. The SSO test should start from the intent produced by the member tab and confirm that a successful sign-in replaces the tab's content. The Mitr test sets custom_login to "MitrLogin" and should expect the tab to start MitrLogin instead. Between them, these tests cover the login screen chosen from config, the automatic ask on first visit, and the explicit ask from the button.